Some calls that queue board actions pass a one-element array holding only the action code, while others pass the code plus an argument. These include highlight, decrement HP, fade, add unit, slide, animate, ending, reveal, pause, show dialog and damage. Any consumer that reads the second slot of a queued entry will fail or misbehave on these short entries. Every queued action should have the same two-element shape, with a neutral argument where none is meaningful. That way the action queue can handle all entries the same way.

In GameState, every action queued on the board goes through board.enqueue with an int array. Most calls build a pair of action code and argument. Examples are ACT_SET_TARGET with 0, ACT_SHOW_PANEL with 1, ACT_DELAY with 6, ACT_ROTATE with target, ACT_TURN_END with 0, and ACT_SHOW_TEXT with a computed index. A handful of calls pass only the code: ACT_HIGHLIGHT, ACT_DECREMENT_HP, ACT_FADE, ACT_ADD_UNIT, ACT_SLIDE, ACT_ANIMATE, ACT_ENDING, ACT_REVEAL, ACT_PAUSE, ACT_SHOW_DIALOG and ACT_DAMAGE. So the queue gets a mix of one- and two-element entries.

That mix is the problem. Whatever drains the queue in BoardView probably reads index 1 of an entry, either generically or inside specific action handlers. If it does, a one-element array throws ArrayIndexOutOfBoundsException on those paths. If the queue copies or stores entries at a fixed width, short entries could also break that. I still need to check BoardView's dequeue and dispatch code to see exactly where index 1 is read. Either way, one shape for every entry removes the question.

I see two fixes. One is to make the consumer check the length and default the argument when it is missing. The other is to make every producer pass two elements. I prefer fixing the callers. Every call site in this file already follows the two-element form except these eleven, so conforming them is a small, local change. It also keeps the consumer free of special cases. Padding with 0 matches what the existing argumentless-looking calls already use, such as ACT_SET_TARGET and ACT_TURN_END. For these actions the argument is presumably ignored, so 0 is a neutral filler. I should confirm that no handler for these eleven actions reads index 1 and treats 0 as meaningful. For example, ACT_HIGHLIGHT or ACT_DAMAGE might branch on the argument. If one does, 0 has to be the intended default.

The calls sit in several flows: starting a turn, endTurn, the round-over branch, the mode 7 and mode 9 branches, the unlock on key 4, the reveal path, the pause menu, and the menu-entry handler. All get the same treatment. No control flow changes. The order of enqueued actions stays the same, including endTurn's sequence of decrement HP, delay 6, fade, then turn end. Nothing outside this file needs editing for this, though other classes that call enqueue deserve a quick scan for the same short form.

A test should drive each of these paths and check that every array handed to enqueue has length 2. It should also check that the action sequence stays the same, with the same codes in the same order. Running the board's queue processor over those entries confirms they dispatch without an index error. A cheap guard would be an assertion that every enqueued array has length 2, which catches any future one-element call.